Some names in the command-execution code are misleading. In CommandExecutionThread the stderr file is held in a local called "oldErrFile", though it is the current error file, and getFlushDelay keeps a throwaway local before returning it. Rename and simplify these so the code reads plainly, with no change in behaviour.

In the stderr branch of the setup, CommandExecutionThread asks LogPathHelper for the stderr file for the ndc. It stores it in a local named oldErrFile and uses it both to open the split output stream and to set this.stdErrFile. Nothing about that file is "old". It is the file stderr is written to, so the name misleads anyone reading it. I'll call it errFile. getFlushDelay assigns Long.getLong(FLUSH_DELAY_KEY, 5000) to a local and returns it on the next line, so I'll return the call directly. The comment about the 5000 fallback stays as it is.

This is cleanup only. The stream wiring, the TimedFlushPrintStream.create call and command.setStandardErr stay the same. The same kind of tidy-up fits the related classes. In JmsCommandServiceClient the relFile/min/max parameters are named file/startLine/lineCount, and sendGetRequestResult becomes sendGetResultRequest. The newCommandExecutionThread parameters in SshCommandService become threadName/ndc, to match CommandService. No new test is needed. The existing tests should still pass, and the stderr file recorded in stdErrFile should still be the one LogPathHelper returns.